Tapping the board in the two-player and computer Gomoku games does not reliably place the stone where the player aims. In one board a tap is credited to the cell below and to the right of it. In the other, the grid the tap handler assumes does not match the grid that is drawn. The game tests tap the screen's centre and accept any confirm button, so they miss this. Separately, a newly started tank battle does not begin on stage 1 with its walls and enemies, so the guest gets an empty arena. The tests should catch both problems.

Right now the test for a two-player game taps the middle of the whole screen, and the computer-game test does the same. Both then click any button containing "确定落子". That passes no matter which intersection the tap picks, so the tests would never notice the bug: a tap lands on a neighbouring point. In the tap handler of NusvBoard, the offset inside the grid is truncated, so a tap slightly up and left of an intersection goes to the point before it. The GomoBoard handler rebuilds label margins and a 16-step inner grid that BoardDrawer does not use. Its idea of where the lines are drifts away from what is drawn.

The fix in the boards is to round to the nearest intersection. For GomoBoard, it also means computing the grid the way BoardDrawer draws it: the width split into 15 cells, with the lines through the cell centres. The tests then have to aim at a known point and check the exact result. So I plan to tap a few pixels off a target intersection, and the confirm button must read "确定落子 H8" exactly, not just contain a prefix. A 3 px offset up and left is a good probe. Truncation would have given the wrong point there, while rounding still gives H8.

Tapping the screen centre is not the board's centre, because the board sits among other widgets. I can work out the centre from layout bounds instead of hard-coding pixels. In the two-player screen, the board is centred between the players' row and the action chips. Their paddings and the spacer even out, so the midpoint of the bottom of the "执黑" row and the top of the "悔棋" row gives the vertical centre, and the chips give the horizontal one. In the computer screen, the status text "轮到你落子（黑）" sits in the box that centres the board, two layouts up, so that box's centre is the board's middle. A small helper can walk a given number of parentInfo steps up from the first unmerged node with the text and return boundsInRoot. The level counts depend on the layout tree, so they will break if the composables get rewrapped. That is acceptable for now, but it is worth a comment.

For the tank battle, ArcadeGameManager.startGame makes a fresh engine when none is running or the old one is over. It saves that engine's state without any stage loaded. TankBattleGame.loadStage is private and always moves to the next stage. I plan to make it internal with the target stage as a default parameter, so the current wrap-around call stays the same, and call loadStage(1) on a newly created tank engine. A running engine is not affected, since it is reused as it is.

In the arcade test, after "开始游戏 ▶", I plan to poll the room from the API and parse its state JSON, treating a null state as "{}". I wait until stage is 1, the wall string "t" has a character other than '0', and the enemy queue "q" is not empty. That checks what the guest actually receives, not just that the screen changed.

The tests should pin down three things: the exact H8 label after an off-centre tap on both boards, the move counter moving on, and, for the computer game, that black is to move again at move 3. For the tank battle, they should pin a stage-1 state that has walls and a queue.